In right-to-left languages, some on-screen controls of the cube game end up off-screen or in the wrong place. In Arabic, the next-level panel that appears after a level is won, with its OK and menu buttons, is not centred and can fall off the screen. In a right-to-left language the game does not mirror, such as Persian, the top controls are pushed off the right edge instead of staying left to right. Every control should stay fully visible. Mirrored languages should show a true mirror image, with the panel centred, and all other languages should keep the normal left-to-right order.

Right now MainActivity sets logLang to -1 only for ar, peo, iw, sd and ur, and to 1 for everything else. The comment says X coordinates are mirrored for those languages. Nothing ties the layout direction of the root container ActivityMain4 to that choice. The system decides it from the locale, and the manifest probably allows RTL. This causes two failures. For Persian, the container can be laid out RTL while logLang is 1, so a positive X pushes views from the right edge further off-screen. For Arabic, BTNextLev still gets a plain positive X. In an RTL container that puts the 80%-wide panel beyond the right edge, and the buttons placed with it are affected too.

I could add fa and other languages to the list, but the game only mirrors for the languages it already names. So I will make the layout direction follow logLang instead. Just before the first views are added, I set ActivityMain4 to RTL when logLang is -1 and to LTR otherwise. That makes "negated X means distance from the right edge" hold exactly when logLang says so. Then BTNextLev's X has to be multiplied by logLang like the other coordinates. The panel is symmetric, so its mirrored position stays centred. Other absolutely placed views probably follow the same convention, but they still need a look.

The first test runs Robolectric with an "ar" qualifier and reaches level two. It checks that the two top text views (61013, 61021), the panel, the OK button and the menu button all lie within the container's width. It checks that 61013 sits to the right of 61021 and that the panel's centre is within 1px of the middle. A second test uses "fa" and checks that 61013 stays left of 61021 and that both stay on screen.